The photo gallery screen does not build against the support library. It declares itself a page-change listener through a type whose name the library does not have, and it calls pager, permission and dialog methods by short unclear names. Its calls into the parent-navigation and wallpaper helpers also use names that no longer match those helpers. The gallery should compile and behave as before. Captions should follow the selected page. The storage rationale dialog should offer clear OK and Cancel buttons. Setting a wallpaper should still fall back sensibly on devices where no app accepts the photo.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these names match ViewPager.OnPageChangeListener, so the overrides cannot bind. The same goes for viewPager.a(intentIndex, false), the write to the pager's field d, the permission check through android.support.v4.content.a_2, and the rationale dialog built from android.support.v7.app.c.a_2 with the calls b, a, b and a().show(). All of them need the real API names. I can't tell what those short names mean, so I am matching each one to the support library by its role.

For the listener I use the real callbacks. onPageScrollStateChanged stays empty. onPageSelected clears the pager's current view and refreshes captions for the new position. onPageScrolled has to take the third int offsetPixels parameter, or it will not override anything. I leave its body alone. The comment there says out-of-range positions are ignored by setFragmentCaptions, so a scroll on the last page needs no extra guard. The initial jump from the intent index becomes setCurrentItem(intentIndex, false), so it still happens without animation and only when the index is not -1.

The dialog needs more care than a rename. The old code passes the same listener twice and never names the buttons. A sibling gallery activity says the listener tells the two buttons apart by the button argument. So I set the listener as the positive button with android.R.string.ok and as the negative button with android.R.string.cancel. Then whatever code handles the click gets BUTTON_POSITIVE or BUTTON_NEGATIVE as it expects. The message goes in through setMessage, and the dialog is shown through create().show(). The permission check becomes ContextCompat.checkSelfPermission, and the rationale branch stays on ActivityCompat.shouldShowRequestPermissionRationale.

The helper calls need to match the names the other gallery activities use. parentChecker.canReachParent becomes isParentReachable. The fragment's setCaptionVisible becomes setCaptionVisibility, in both the loop over off-screen pages and setFragmentCaptions. On the wallpaper side, the check below API 9 now asks WallpaperCompat.supportsAttachData(), which returns true from Gingerbread on. So the direct path still runs only on old platforms. In the ActivityNotFoundException branch I call hasFallback() and openFallback(activity). openFallback starts Intent.ACTION_SET_WALLPAPER, so when nothing takes the chooser the user lands in Android's own picker. The else branch stays as it is. I am keeping the shape of both conditions and only changing what they call.

The sibling gallery activities need the same treatment, and some are being changed alongside this one. PhotoViewerFragment has to expose setCaptionVisibility, and PhotoViewPager has to have a currentView field. The parent checker's type needs an isParentReachable method. I still need to confirm each of those with a quick look, because a renamed field or method there would break the build in the same way.

A Robolectric test should pin down a few things. First, the activity builds and registers as the listener. Second, selecting a page sets that page's fragment captions to the current captionsShown and nulls the pager's currentView. Third, an intent index other than -1 opens the pager on that item. Fourth, the rationale dialog shows the message with OK and Cancel buttons, and each button passes its own button constant to the shared listener. Finally, on the ActivityNotFoundException path with hasFallback true, the next started activity is ACTION_SET_WALLPAPER.